Every time the voice synthesizer settings screen opens, it sets up a text-to-speech connection just to find out which engine is current and what its label is. That connection is never released, so each visit leaves an extra engine binding alive. Over time this wastes resources and can make Android report a leaked service connection. The screen should still show the current engine's label, or the default engine's package name when no label is found, but without holding anything open afterwards. The screen also has to keep building against the project's current dialog, string and accessibility helpers.

When the screen sets up its controls, it uses a `textToSpeech` object to look up the current engine's label. If no installed engine matches, the label falls back to `textToSpeech.defaultEngine`, and the result goes into `engineLabel`. After that the object is never touched again. A `TextToSpeech` instance binds to the engine's service, so leaving it alive after the lookup keeps that binding open for as long as the object lives. A new one is probably created on every visit to the fragment, so the bindings pile up. Speaking itself goes through `TTSUtils`, so this instance is only needed for the lookup.

The fix is to call `shutdown()` on it once the label is known. I put the call right after the empty-label fallback and before setting the label text. By that point both reads are finished: the engine list that produces the label, which is probably read from the same object, and `defaultEngine`. Nothing later in that method uses `textToSpeech`. I still need to check that it is a local there and not a field that some other method reads after setup. If another method does use it, shutting it down here would break that caller. One alternative is to keep the instance and release it in `onDestroyView`. That adds lifecycle bookkeeping for an object that has no reason to outlive the lookup, so I prefer shutting it down right away.

The same file also has to follow helpers that are being renamed across the project. The dialog helper is now `Dialogs` instead of `DialogHelper2`, for the engine chooser. String lookup is `SAMove.getString2` instead of `getStringFromResource`, used for the title and the spoken confirmations. `AppUtils.isTouchExplorationEnabled` is now a function call and no longer a property. Other fragments, such as the map and database screens, are making the same switch to `Dialogs` and `getString2`, so this one has to match or it will not compile. These are name changes only. The spoken text still adds the volume progress, or the rate percentage from `progress2 * 100 / rateSeekBar!!.max`, to the same resource strings. Speaking is still limited to when touch exploration is on.

For edge cases, the fallback path matters. When the label is empty, `defaultEngine` has to be read before `shutdown()`, and the order I chose does that. Engine selection from the dialog is not affected. It stores the package name, updates the label, calls `TTSUtils.ensureTts()` and speaks through `TTSUtils`, none of which uses the instance being shut down.

A test should open and close the settings screen several times and check that no engine binding remains and no leaked-connection warning appears. It should also check that the label shows the selected engine's label when one matches, and the default engine's package name when none does. Finally, the volume and rate seek bars should still announce their values only when touch exploration is enabled.